Opening a bot's page for a bot the user doesn't follow shows nothing useful. The page only knows bots from the local followed list. It should fetch the bot's details from the server so they can be shown and the bot followed. The page should close only when neither the local list nor the server knows the bot.

Today the presenter's load path looks the bot up only locally. It switches to the AI UI via view.aiBotUi() when the found bot isCustom. An unfollowed bot never gets inflated, so the name stays blank and there is nothing to follow. The fix is to always query the server too, using BotManager.searchBotFromServer with the inner-id query type. The query runs on the io scheduler and its results are handled on the main thread. For each returned bot whose name equals botName, I store it in bot and call view.inflateBotView. I query even when the bot was found locally, so a followed bot's details get refreshed rather than trusting stale local data.

The progress dialog belongs to the path that had nothing locally, so I capture foundLocally as hadBot and dismiss the dialog only when it is false. On error I finish the activity only if bot is still null. A local copy keeps the page usable offline. A test should open an unfollowed bot and see its name, then follow it. ChatActivity also needs to map a bot's name to its JID.